The match feed loader still depends on the old vibe repository and its own parsing helpers, while the rest of the social code now goes through the shared campus repository. It needs to run on that same repository and shared helpers, so one signed-in session and one set of JSON utilities back everything. A user with no vibe profile or preferences row should still get a valid feed: vibe disabled, scope "campus", empty lists. The contact list should come from the same loader the rest of the app uses for prom requests.

Right now `loadMatchFeed` takes a `VibeRepository`, reads the user through `userId()`, and turns each settings response into an object with `PostActions.parseJsonObject`. Both settings queries hit REST endpoints with `limit=1`, so the body is probably a JSON array and not a bare object. Contacts come from `samplePeople`. The settings and contacts requests still start together, and the candidate fetch still waits only on settings.

I want the function to take `CampusRepository` and use its `currentUserId()`, which reads the user signed in when the call is made. For each settings response I'll parse it with `parseJsonArray`, take `optJSONObject(0)`, and fall back to an empty `JSONObject()`. That makes a missing row an ordinary case. `optBoolean("enabled")` then gives false, so candidates are skipped, and `s("scope", "campus")` keeps the campus default. List fields switch from `stringList` to the shared `sa` helper.

Contacts come from `ContactsLoader(repository, selfId).load()`, which now also takes `CampusRepository`. I'd rather reuse it than keep `samplePeople`, so prom-request contacts are built one way everywhere. I still need to check that every caller of `loadMatchFeed` passes a `CampusRepository`, and that `requireSession`, `request` and `loadVibeCandidates` exist there with the same meaning. I also need to check whether anything else still uses `VibeRepository` or `samplePeople`.

A test should cover three cases. With both settings rows missing, `enabled` is false, the scope is "campus", the lists are empty and no candidate request is made. With a row present, its fields are read from the first array element. A failure in either the settings or the contacts request should surface from `loadMatchFeed`.